When the saved "Config" record is shorter than expected, loading settings fails, but the record is not reliably rewritten with fresh defaults, so the bad record can persist across starts. Loading should report failure, reset the selected level and leave a complete record behind.

Today the loader in ConfigStore opens the "Config" store, fetches record 1 and closes the store straight away, before it parses any bytes. A record shorter than the eleven bytes it reads throws an index exception part way through. The catch then sets GameScreen.selectedLevel to -1, but by then the store is already closed. The comment I am adding says the catch is what closes the store for a short record, so a second close there probably throws and stops the record being rewritten. I still need to look at the rest of the catch to confirm it.

The fix is to move closeRecordStore to after the last byte is read and just before success is set. A full record then closes on the normal path, and a short one reaches the catch with the store still open, so it is closed exactly once. I do not want to wrap it in a finally block, because the catch likely reuses the open store to write the record again. A test should write a two-byte record, set unlockedLevel, and check three things: loadConfig returns false, selectedLevel becomes -1, and the record is written again at full length.